The item list class and the item record it stores use names that say nothing. Constructor and method parameters are called paramDataInputStream, paramInt1, paramInt2 and paramRecord. The record's fields are called title, count and points, but they actually hold an item's description, price and stack quantity. Anyone reading the backpack, shop or equip code has to work out what "points" means every time. I want these names to describe what the values really are, with no change in behaviour or in the stream format.

Right now ItemList reads a skipped int and then a record count. It builds each Record from the stream and keys it in the IntMap by record.level. getById, consume and add all work on that level key. consume removes the entry when points minus the amount would be less than 1, and otherwise subtracts the amount. add merges the points into an existing record with the same level, and otherwise stores the given record itself. The logic is fine. The problem is only the names. getById's argument is really a level, and "points" is really a stack quantity. CityScreen sets it to 1 when equipping, consumes all of it on a sale, and prints it next to a unit string.

I'll rename rather than wrap or document. Comments already try to explain "points", and they still leave readers guessing. On Record, title, count and points become description, price and quantity, and addPoints and setPoints become addQuantity and setQuantity. The read order in the Record stream constructor must stay exactly as it is: level, name, description, price, kind, quantity, then stats. Otherwise every later field shifts. In ItemList the parameters become in, count, index, level, amount and added. The comments change to talk about quantity. The local variable count is a new name in ItemList and doesn't clash with anything.

Every caller has to follow. CityScreen's equip, unequip and sell paths, plus its summary and detail views, need updating, and any other users of the old names still need a look. The tests reach fields by reflection through string names such as "points" in HeroMenuTest and TownTest. The compiler won't catch those, so they must change to "quantity". Those tests should pass unchanged in their numbers, for example 8 dropping to 6 after selling two Sabres. That confirms consume and add behave exactly as before.